The status card's icon background uses the theme's icon background color where it should use the image background color, so it looks different from other themed image areas. Tinting should also go through the same image-tint helper the other bindings now use.

In StatusCardBinding2, when a theme is present, tempColor4 comes from getIconBackgroundColor(). A nearby comment says an alpha of 65 is then applied to that icon background color to produce the tint, which goes to the icon's background tint list on API 21 and later. The card wants the theme's image background color there instead, so I switch the getter to getImageBackgroundColor(). The no-theme fallback and the alpha step stay as they are. The card background, text and icon colors keep their current getters.

The image tint helper on ViewUtils is being renamed from setImageTint to tintImageView throughout the bindings, including StatusCardBinding3, the signature bindings, and the map and metrics screens. This file has to follow, or it stops compiling. Any remaining callers of the old name still need a look. A test should check that a themed status card's icon background tint is derived from the image background color, and that the icon tint still uses getIconColor().